When a download ends with fewer bytes than the server declared, nothing happens. The temp file stays on disk and no completion or failure is reported, so callers wait forever. Downloads with no declared length never complete either. A short transfer should clean up and report failure. An undeclared-length download should complete normally.

Right now, once the copy loop ends, the task renames the temp file and calls notifyDownloadComplete only when total equals contentLength. Any other outcome falls through silently. It closes the response body, but the RandomAccessFile stays open until the finally block, the partial temp file is left behind, and no callback fires. That covers a truncated stream. It also covers a missing length, where contentLength is negative and can never match total. I handle the missing length by accepting it as complete. With no declared length, reaching end of stream is the only end signal there is.

For a real mismatch, I close raf before fileT.delete() and log the delete result. I report notifyDownloadFailed with received-versus-declared counts. A later retry could reuse a partial temp file, so removing it probably matters. In the unsuccessful-response branch, the response is never closed, so I close execute there before notifying failure.

Tests should pin down three cases: a truncated body gives one failure callback and no temp file, an unknown length gives completion, and an error status still reports failure.